The FileInfo message's `type` field is declared with the enum `Attributes.FileInfo.FileType2`. The stray "2" suffix is confusing and does not match the schema's naming. Related generated types are also moving to their plain names, such as `Metadata2` becoming `Metadata`. I want FileInfo to use `Attributes.FileInfo.FileType` everywhere: in the field, the builder, `copy()` and its adapter. Callers should then see one consistent enum name. Encoded bytes must stay the same, and an unrecognised enum value must still survive a decode/encode round trip.

FileInfo currently types its `type` property as `Attributes.FileInfo.FileType2?`. It is exposed as a `@JvmField`. The same enum name appears in the builder's `type` field, in the `copy()` parameter and in three places in the adapter. Those places are `encodedSize`, `encode`, and the local variable in `decode`, where `FileType2.ADAPTER.decode(reader)` is called under tag 1. Since the enum is meant to be called `FileType`, every one of these references has to follow, or the class will not compile against the renamed type. The comment in `decode` also mentions a "FileType2 constant", so it should say `FileType` so the explanation matches the code.

I am doing a straight rename rather than keeping `FileType2` as a deprecated alias next to `FileType`. Two names for one enum would leave the confusion in place. The neighbouring `Metadata2` to `Metadata` move also goes to a single plain name. The cost is that any Kotlin or Java caller that names `FileType2` directly has to be updated too. The field is a `@JvmField`, so Java code that reads `fileInfo.type` and stores it in a typed local will break until it is fixed. I still need to search the project for remaining `FileType2` references, including the enum's own declaration inside `Attributes.FileInfo`, and make sure they all agree.

On the wire nothing should move. The field is still tag 1 and the enum's numeric values are untouched by a rename, so `encodedSizeWithTag`, `encodeWithTag` and `decode` produce and read the same bytes. Tags 2 to 6 and their adapters (`UINT64`, `STRING`) are not involved. The unknown-value path is the edge case to watch. When the adapter throws `EnumConstantNotFoundException`, the number is recorded with `addUnknownField` as a VARINT under tag 1, and `type` stays null. That behaviour has to carry over to the renamed adapter exactly.

A test should pin down three things. First, a FileInfo with each known `FileType` value encodes to the same bytes as before and decodes back equal, with `encodedSize` matching the actual encoded length. Second, a payload whose tag 1 carries a number with no `FileType` constant decodes with `type == null`, and re-encodes to the original bytes. Third, the builder and `copy()` accept and return `FileType` values without losing unknown fields.